The image recognition view model still refers to the old package layout: its imports point at network, config, logging, helper, http, upload, callback and token packages, and its error overrides take the old call wrapper type. After the move to the app.* packages and Retrofit's own call type, it no longer matches the shared classes. It also uploads images through a class named as an audio uploader. I want it to build against the current layout and to upload through the general file uploader, keeping its messages and flow as they are, like the other view models.

Right now ImageRecognizeViewModel imports network.ApiCall, config.AppConfigManager, logging.Logger, helper.ListUtils, http.HttpClientHolder, upload.AudioUploader, callback.ApiCallback and token.PreflightChecker. Its two ApiCallback overrides, one for recognizeImage and one for checkTrial, declare onError with an ApiCall parameter. uploadAndRecognize builds an AudioUploader.UploadCallback and, once PreflightChecker succeeds, calls AudioUploader.getInstance().upload with the file name, absolute path and callback.

The shared classes now live under app.*. In the new UploadManager, ApiCallback.onError takes a retrofit2.Call, so overrides that still name ApiCall have the wrong signature and will not compile under @Override. I am updating the imports to app.config, app.log, app.util, app.http, app.callback and app.preflight. api.SpeechApi and recognition.RecognizeResult keep their current imports. Both onError overrides change to Call<...>, and their bodies stay as they are. TextTranslateViewModel and VoiceTranslateViewModel get the same import and signature changes, so the view models stay consistent.

For uploading I am switching to UploadManager instead of keeping a thin AudioUploader shim. A shim would keep an audio-only name on a path that sends images. UploadManager handles audio, video and images, and its upload(name, path, callback) has the same shape as the old call. Its UploadCallback declares onSuccess(String url) and onError(String message), so the existing anonymous class only needs a different type name. The view model posts "上传转化失败，请稍后再试" from onError whatever the message is, so UploadManager's own texts, such as "文件不存在" for a missing file or the network failure message, do not reach the user from here. Upload still runs only after PreflightChecker reports success, because UploadManager expects the token that step fetched.

A test should check that the module compiles with the new imports. It should also check that uploadAndRecognize with a path that does not exist ends in exactly one post of the failure message and no recognition call. The recognizeImage error path should post a message only when isNetworkError is true, as the comment there says. The other view models, and any remaining AudioUploader users, probably need the same check.